Callers of NpyApkConfigDelegate still use getter-style calls such as getContext(), even though the delegate exposes context as a Kotlin property. The image-loading extensions in this file need to read the context the same way the rest of the codebase does, so they build consistently with the delegate's property-based API and stay uniform across modules.

Three ImageView extensions call NpyApkConfigDelegate.getContext(). loadImgFromResWithCorner uses it to convert the corner radius from dp to pixels through ScreenUtils2.dpToPxInt. The two placeholder overloads of loadImgFromNetWork use it to resolve the drawable with ContextCompat.getDrawable. Other modules already read NpyApkConfigDelegate.context as a property. NetworkPrefs and TTNetDependService are examples, and isDebug and isUseBoe are moving to the same property form. So the delegate is being treated as a Kotlin object with properties, and the Java-style getter calls are the outliers. They may not compile, or they may only work through a leftover accessor.

The fix is mechanical. I replace each getContext() with .context, and the corner conversion and placeholder resolution behave as before. The adapters that pass NpyApkConfigDelegate.getContext() into getColor, MvRxConfigImpl, and GlobalInfoPreferences need the same edit. Any other callers still using getter syntax need a search. No behaviour should change. A build plus a quick check that placeholders and rounded corners still render is enough to confirm it.